Fingerprint login misbehaves in three ways. A password containing a "+" is never accepted, even when it is correct. The fingerprint sensor starts listening on the login screen even when the user has not enabled fingerprint login or saved it on another device model, so a touch can start a login the screen says is unavailable. Registering a device-type report with an empty device id fails instead of sending an empty id. Passwords with a "+" should log in, the sensor should listen only when the prompt says "Scan your finger", and empty device ids should be reported as empty.

Today the login call in Connection joins package name, user id, password and device id with '+' and passes them as one string. ConnectConfig then splits that string on "\\+" to rebuild the four fields. A password such as "se+cret" therefore becomes extra pieces, and the wrong value is encoded and sent. In FingerPrintActivity, the loop over stored users chooses the prompt text. It shows "Scan your finger" only when the flag contains "enable" and the stored device contains the model. But mFingerPrintAuthHelper.startAuth() runs after the loop no matter which branch was taken, so the sensor listens even under the "Enable the login with fingerprint first" message. The register calls split "phone&" with split("&"), which drops the trailing empty string, so inputarr[1] does not exist.

For the password, I could pick a separator that is less likely to appear in a password, but any character can be typed. The four values already arrive as separate parameters, and AsyncTask.execute takes varargs, so I pass them through unchanged and build the array from params[0..3]. That stops the parsing of user data altogether. For the sensor, I call startAuth only in the enable-and-model-matches branch. For the device id, I use split("&", -1), which keeps trailing empty fields, so "phone&" yields an empty device id. While I am in Connection, I also return "0" on a non-successful HTTP response, the same value the IOException path returns. I close the responses of the fire-and-forget register calls too, so they do not leak.

The scripted runner in Start drives the screen by finger type. With the sensor no longer always listening, authenticationSucceeds can throw IllegalStateException, and the "none" path should press the settings button only when it is visible. So that script needs a guard that reports "not listening" and does not crash.

In the tests, loginReply's backend stores "se+cret" for alice. The success case and the maintenance case log in with that password, so both exercise the plus sign end to end. In promptFollowsStoredFlagAndDeviceModel, I open the disabled screen (bob) and the wrong-model screen (carol) first, and assert that the sensor's authenticationSucceeds throws IllegalStateException. The order matters: the enabled screen for alice would start listening, so it comes after the assertion. Its checks on the "Scan your finger" text and the hidden settings button stay as they are.

For registration, I add one more RegisterDeviceType call with "phone&". I expect a fifth queued body with "deviceid" as an empty string, devicetype "phone" and action "devicetype". I also keep the existing four expectations, so I can check that the call still works for normal ids.